The session layer has its own call type and request builder, separate from the network layer's request and call implementation. Code that builds a network request cannot pass it through the session client. I want one request and call abstraction end to end, so tracking code can send network requests through the pluggable call factory.

Right now DefaultHttpCallFactory.create takes an HttpRequestBuilder and returns the session-side HttpCall. It builds an HttpCallImpl that it refers to without an import. HttpCallFactory and HttpClient use the same pair of types. The network package already has HttpRequest and an HttpCallImpl built from it, so the two layers describe the same exchange twice. I could write an adapter that wraps the network call in the old HttpCall, but that keeps two parallel types alive for no gain. Instead I'll add a small Call interface under network.call, with a single execute() that returns HttpResponse. HttpCallImpl already implements it.

Then the factory interface, HttpClient.create and the default factory all take an HttpRequest and return a Call. The default factory lives in session and builds the network HttpCallImpl, so that class's constructor has to become public. After this the old session HttpCall, HttpRequestBuilder and session HttpCallImpl are probably dead, but other callers still need a look before anything is deleted. A test should check two things. First, that HttpClient.create with an HttpRequest gives back a Call whose execute reaches the stub server. Second, that swapping the factory still controls which call type comes back.